Activities across the teacher app call DataLoadTask.loadData with bare numeric command IDs such as (short) 10054, and messageBack switches on bare numbers too. This makes the protocol hard to read, search and keep consistent. Each request should refer to a named command instead.

In ClassTrainModifyActivity, submitting the class-training change ends with showWaitDialog() and then DataLoadTask.getInstance().loadData((short) 10054, jobj.toString(), this). The same pattern runs through the other activities, with literals like 10064, 10081, 10513 and 10595, sometimes wrapped in Short.valueOf, and with case labels such as 10023 in messageBack. Nothing says what 10054 means, and a mistyped ID would slip through unnoticed. I want each ID named once in a shared constants holder in the common package, then used at every call site and case label. One central class suits this better than per-activity private constants, because the same ID appears on both the send side and the receive side.

Edge cases: the constants must be compile-time constants so they still work as switch case labels. They must also be usable where a short is expected, or the loadData calls will not compile. Otherwise behaviour must stay identical. For this file the constant has to equal 10054 exactly. A test should confirm that the named values match the old literals.